The disposable-registration method that presenters and handlers implement is named addDisposable, which repeats the parameter type and reads awkwardly at call sites. It should be renamed across the shared disposable contract and every implementer, with no change in behaviour, so registration is consistent and concise.

OpenImagePickerPresenter overrides addDisposable and simply forwards to disposablePresenter.addDisposable. Its wait-dialog subscription then calls addDisposable so that dispose() can cancel pending work. The name comes from the interface it implements, so renaming only this class would break the override. The rename has to happen on the interface and on the delegate type behind disposablePresenter, and then on every implementer and caller together. ImagePickerResultPresenter and NotificationIntentHandler are among them. I would rather do one full rename than keep addDisposable as a deprecated alias, because an alias leaves two names for the same contract. The other files may still hold stragglers that the compiler will catch, but any reflection-based or mocked use of the old name (for example in test verifications) needs a search.

Only the method name and NotificationIntentHandler's ioScheduler call change. What is tracked and what dispose() does should stay the same. A test should check that a subscription registered through add() is disposed when the presenter's dispose() runs.